The account session manager in the sign-in and sign-out code no longer lines up with the classes it calls. Several of those classes have renamed or reshaped their members. The session code also still relies on calls whose single-letter names (such as e(), k(), i(), b() and n()) make it unclear what they do. The file needs to build against the current APIs and read plainly. Sign-out must still cancel notifications, sign out of Firebase and clear local tables. Sign-in must still run its syncs and record preference version 345 as before.

Today the sign-out path cancels the Prime notification through `PrimeNotificationReceiver.cancelNotifications`. It reaches the consult Firebase app through `ConsultHelper.getConsultFirebaseApp()`. It then checks and ends the Firebase session with calls named `e()` and `k()`, and it is unclear from the names what those do. In the same spirit, the sign-in path chains `getEstablishments()` with `.e { }.n()` and runs the combined sync with `Completable.i(...).b()`. The table cleanup deletes `InstantAppointments.Appointments.CONTENT_URI`. Both version writes assign `preferenceVersionCode = 345` as a Kotlin property. The reach check reads `response.isSuccess`. These references no longer match what the collaborating classes expose, and the short names hide the intent.

My fix is to name each call for what it means, using the standard API where one exists. The Firebase check becomes `currentUser != null`, followed by `signOut()`, and the app comes from the `consultFirebaseApp` property. The transaction sync becomes `doOnSuccess { updateTransactionTags(it) }.ignoreElement()`. The three syncs run through `Completable.merge(...)` and `blockingAwait()`. The Prime receiver's cancel method is now singular (`cancelNotification`). The instant appointments URI sits directly on `InstantAppointments`. The response exposes `success`. The version code probably has to go through `setPreferenceVersionCode(345)` because the property form no longer resolves. I am keeping the existing structure rather than reworking the sign-in flow, since the goal is matching behaviour with readable names.

A few edge cases need attention. The comment above the first version write says onSignIn writes the same value and both paths must change together. So I update both writes and leave the number at 345. The sync block stays wrapped in its try/catch, and `blockingAwait()` throws the first error, which the catch logs through `CrashLogger`. I still need to check whether the other syncs keep running when one fails under `merge`, because the comment promises that a failed profile or transaction sync does not stop what follows. The reach rule stays one-directional: it is enabled only on a successful response whose `reachStatus` reports a subscription, and this method never disables it. The Firebase guard still null-checks the instance before asking for the current user.

Other callers of the renamed members need a look too. That includes anything else that calls the Prime cancel method, the old appointments URI path, the `isSuccess` accessor or the version-code property. They probably move in the same change. The notification handler renames elsewhere, such as `ConsultNotificationHandler` and `DorrezaNotificationHandler`, do not touch this file. The `ProfileNotificationRequestHelper.cancelNotifications` call here already matches its static method.

A test should pin down the following. Sign-out cancels the Prime notification and calls Firebase `signOut` only when a current user exists. The delete batch targets `InstantAppointments.CONTENT_URI`. Sign-in writes version 345 on both paths. An error from any one of the three merged syncs is logged and does not abort the sign-in result. Reach is enabled for a successful subscribed profile and left untouched for a failed response or a missing `reachStatus`.